The settings registry has two parallel sets of write methods. The plain names (putBoolean, putString, putInt) sit beside oddly suffixed variants (putBoolean2 and similar), and callers across the app use the suffixed ones. In the light manager, the brightness-permission flow writes the smart and manual brightness flags through the suffixed calls. We want every caller to use the plain, conventional write methods, so the registry API reads consistently and the odd suffix disappears.

In the light manager, the brightness code writes its flags with putBoolean2. When Settings.System.canWrite is false, it computes smartDisabled and manualLightDisabled from the stored values and isSystemAutoBrightness, then stores both. The dialog's positive listener stores true for the key and the negative listener stores false. The branch that needs no dialog also stores true. The "2" suffix is unclear and adds nothing for a reader. Other classes make the same kind of call, including the day/night manager, the Bluetooth autostart receiver, the splash activities, the HUD activity and the profile and email screens, some of them with putString2 or putInt2. The cleanest fix is to have everyone call the plain putBoolean, putString and putInt. Keeping both names would leave the confusion in place. I still need to check that the plain methods have exactly the semantics callers rely on, whether they persist the value at once or defer it, and whatever the suffixed methods do beyond that.

Here it is purely a call-site rename, so the values and conditions stay the same: smartDisabled, manualLightDisabled and the true/false writes in the listeners. A test should pin down that each path still persists the same boolean, for example that after the no-permission path both brightness keys hold the computed values, and that a later read through getBoolean returns what was written.